The abstract type for a library's name and version is called ResultsListener, which says nothing about what it holds. The search engine also has an unrelated ResultsListener, so the two are easily confused. The version type needs a name that matches its purpose, with identical behavior.

LibraryVersionValue extends the abstract ResultsListener, which only declares getLibraryName and getVersion. Its equals accepts any ResultsListener and compares name and version through the getters. The provider, the component builder and the summary's joinVersions all refer to the type by that same name. In the search code, the engine's holder class is called Keyword, and the chooser passes it a search ResultsListener, so one name means two unrelated things. I am renaming the version type to LibraryVersion rather than renaming the search listener, because "library version" is what the class's own doc comment describes.

Behavior must not change. Equality still holds across any LibraryVersion subclass with matching name and version. The class javadoc and the comment in equals need the new name too. The provider, the component registration's class key, and the summary's parameter names and cast all need updating. I am also tidying the engine's holder to SearchContext with a field called searcher. A test should check that equals still matches a different LibraryVersion subclass with the same values, and that joinVersions gives "a/1 b/2".